ChainedAction only accepts our own NullaryFunction as its source, so callers holding a plain Kotlin zero-argument lambda cannot hand it over without wrapping it. ChainedAction should accept any standard Kotlin Function0 source while behaving the same for every mode.

Right now ChainedAction stores its source as a NullaryFunction and takes one in its constructor. In invoke() it switches on mode. Modes 0 and 5 null-check the source before calling it. Modes 23 and 24 call it and return UnitValue.INSTANCE. Mode 25 copies it to a local before a try block. The class only ever calls invoke() on the source, so it needs nothing NullaryFunction-specific from it. Retyping the field, the constructor parameter and the local variables in modes 0/5 and 25 to kotlin.jvm.functions.Function0 widens what callers can pass, and the mode logic stays untouched. ChainedAction itself still implements NullaryFunction, so code that consumes it is unaffected.

Wrapping each Kotlin lambda in an adapter at every call site would also work, but it adds an extra allocation and moves the same boilerplate into every caller. The construction sites in other files probably still need a look: if NullaryFunction does not extend Function0, they will no longer compile. A test should build ChainedAction from a plain Function0 and check that modes 0/5 tolerate a null source while mode 23 still runs the source and returns UnitValue.INSTANCE.